When the delivery estimation endpoints return a response whose body is flagged as an error, the app accepts it straight away instead of retrying. Error responses should be retried, with the usual delay, up to the configured retry limit, and only the last attempt's result should be returned. This applies to both the regular and the new delivery estimation requests.

Both request chains build the call from `attemptCount`, then in `doOnSuccess` throw an `IOException` to force a retry when `body()?.data?.isError` normalizes to true. `retryWhen` retries after `retryDelayTime` seconds, using `takeWhile { attemptCount.incrementAndGet() != retryCountLimit }`. The problem is the comparison. The throw only fires when `attemptCount.get() >= retryCountLimit`, so early error responses go out as successes and are never retried. On top of that, the only case that does throw is the one where retrying is no longer allowed.

I'll flip the guard to `attemptCount.get() < retryCountLimit` in both places. That makes error bodies retry while attempts remain, but once the count reaches the limit `takeWhile` ends the retries, so the last error response is never passed through. I'm keeping the existing `retryWhen` and `takeWhile` logic and only fixing the condition, because the counter and the limit are already correct there. I still need to check how the `retryWhen` completion behaves when a thrown error lines up with `takeWhile` hitting the limit. Tests should cover four cases: a non-error body returns at once; error bodies cause retries with increasing attempt numbers; the error response comes back once the limit is reached; and both endpoints behave the same way.